The Javadoc comments on the tests in PhonePlaybackTest start with milestone tags such as "M8:", "M9:" and "M10:". These tags point to a development plan that means nothing to someone reading the tests now. They also age badly as the plan changes. Each test's comment should simply describe the behaviour it checks, so the tests read as specifications of the app rather than as progress markers. Other files carry the same kind of tags and should be cleaned up the same way.

Each test in PhonePlaybackTest has a short Javadoc summary, and several begin with a milestone label: episodePlaysInThePlayer and seekButtonsMoveTheShownPosition use "M8:", playListPlaysAndDeletes uses "M9:", and unplayedBadgeAndList uses "M10:". The rest of each sentence already says what the test pins down, whether that is playing and pausing, seek buttons moving the seek bar, the play list's tap and long press, or the unplayed badge and list. So the label adds nothing for a reader. I drop the prefix and capitalise the first word of what remains. I don't reword the descriptions, because they are accurate, and rewriting them would blur what is a pure cleanup.

This touches only comments, so test behaviour, names and assertions stay exactly as they are. There is nothing new to test. The existing tests should still compile and pass unchanged. Other test files probably carry the same milestone prefixes, and I'll search the project for comment patterns like "M<number>:" so the convention ends up consistent everywhere. I'll be careful not to touch any real identifier or string that happens to match that pattern.